Three branches of ActionDispatcher4's lambda cast their arguments to the wrong types. This stops the file from compiling cleanly, and at run time the casts would fail.

- Branch 16 builds the selection context menu (Copy and Select All). It treats its receiver as some action-mode holder, but the receiver is Compose's text context menu builder. Its menu items also carry unclear keys rather than the standard Copy and Select All keys.
- Branch 20 handles the server check result. It expects the wrong result type.
- Branch 22 places a layer. It expects the wrong kind of modifier.

Each branch should accept the objects it actually receives and keep its current behaviour.

Today branch 16 casts obj to ActionModeHolder and calls prepare() before and after adding items. It then pushes TextContextMenuItem instances into a menu field with menu.add. The items are keyed by StatementWriter.lockB and StatementWriter.lockD, which are unclear static fields. Copy is added only when holder.hasSelection() is true. Select All is added only when allSelected is false.

The object handed in here is Compose's TextContextMenuBuilderScope. Its items go into the scope's components. The prepare() calls before and after the items correspond to separator() on that scope. So I cast obj to TextContextMenuBuilderScope, call separator() at both ends, and add each item with addComponent$foundation. That is the Java-visible name of the scope's internal add. I probably shouldn't rely on Kotlin-only builder helpers from this Java code; the item is already built here, so adding it directly keeps the existing construction intact.

For the keys I use TextContextMenuKeys.INSTANCE.getCopyKey() and getSelectAllKey(). With those keys the menu treats the entries as the standard Copy and Select All entries rather than as anonymous objects. The title strings, the drawable attrs and the ActionCallbacks wiring stay exactly as they are.

Edge cases for branch 16 stay the same:
- With no selection, Copy is skipped.
- With everything selected, Select All is skipped.
- Both separators are still emitted even if neither item is added.

I don't try to drop the separators in the empty case, because that would change behaviour beyond the type fix.

Branch 20 casts this.first to ServerResult. The code below tests the value against ServerError and InvalidServerAddress, and both extend a common server-check outcome base. Casting to that base is the only type that lets the later instanceof checks make sense. The rest of the branch (the message and the SelfHostSetupFormState mask logic) stays as it is.

Branch 22 casts this.second to PainterConfig and reads a layerBlock field. The object is really Compose's BlockGraphicsLayerModifier, whose measure places the placeable at 0,0 with its layer block. That is exactly what this branch does with placeWithLayer. Because layerBlock is a Kotlin property, from Java I read it through getLayerBlock(). The zero offsets and 0.0f z-index stay.

Other pieces need attention alongside this:
- The code that constructs ActionDispatcher4 with kinds 16, 20 and 22 still needs a look, to confirm it passes a SelectionHolder and Context, a server outcome plus a message, and a Placeable plus the graphics-layer modifier respectively.
- The two new imports are required for the context menu types.
- Any remaining users of ActionModeHolder, PainterConfig or the StatementWriter lock fields should be checked; they may become dead.

A test should pin down the following:
- For branch 16, a recorded builder scope receives, in order, a separator, then a Copy item under the copy key when a selection exists, then a Select All item under the select-all key only when not all items are selected, then a closing separator. With no selection and everything selected, it should receive just the two separators.
- For branch 20, instances of ServerError and InvalidServerAddress both pass through without a cast failure and set the expected form fields.
- For branch 22, the placement scope is asked to place the placeable at 0,0 with the modifier's own layer block.